On the 我的 tab, the version entry does nothing when tapped, so users cannot find out whether a newer Android release exists. Tapping it should ask the server for the newest Android release and compare it with the installed app. If the server's release is newer, a dialog should say 发现新版本 followed by its version name and tell the user to update from the app store. Otherwise the dialog should say 已是最新版本. If the server reports an error, its message should appear in the same kind of dialog. Users need this to know when to update.

Myfragment5 currently shows the signed-in user's name and wires a few rows, such as help, policy and customer service, to their activities through the entry helper. The version row, wode_banben, exists in the layout but has no listener, so a tap has no effect. The fragment also has no way to talk to the server. Other screens use a FragmentController with a ModelChangeListener for that, so I plan to follow the same pattern here instead of making a separate network call.

The fragment will implement ModelChangeListener, create a FragmentController in onCreateView, and register itself as the listener. The version row's click handler will call sendAsynMessage with 493, which is the request for the latest Android version. The answer comes back under key 494. I don't assume onModelChanged runs on the main thread, and it probably does not, so it only forwards the key and the first parameter to a Handler. The dialog is then built in handleMessage. The FragmentController side also has to know about 493 and produce a Result1 under 494. That lives outside this class and still needs a look.

The answer is a Result1. If getCode is not 200, I show getMsg unchanged. Otherwise getData holds a JSON object with versioncode and version for the newest release. I compare versioncode against the installed package's versionCode, which I read from PackageManager. Comparing the version strings instead would be fragile, because "1.10" against "1.9" does not sort the way people expect as text. The integer code is what the store itself orders by. The versionCode field is deprecated, so I suppress that warning rather than raise the minimum API. If the package lookup throws NameNotFoundException, I return 0. I use getIntValue because a missing versioncode key then reads as 0, which counts as not newer.

For the message itself I reuse the dialog style the app already uses: a centred 温馨提示 title, the message centred underneath, and a 确定 button that only closes the dialog. Starting an update flow or opening a store link would need a store address and more UI, while the task only asks to inform the user. The "newer" text includes the server's version name, as in 发现新版本1.1, so users know which release to look for.

One edge case is the server having no release stored at all. The expected result then is 已是最新版本. What the server actually puts in data in that case, and whether it can be parsed as a JSON object, still needs a look on the server side. The Handler is created with the deprecated no-argument constructor, so it binds to the thread that creates the fragment, which is the main thread. That is where the dialog has to be shown.

The test should sign in, open the 我的 tab, tap wode_banben with an empty edition table, and expect a dialog containing 已是最新版本. It should then add a release with versioncode 2 and version "1.1", tap again, and expect 发现新版本1.1. That pins down the comparison in both directions, assuming the test build's versionCode is below 2. It also shows the fragment takes the newest stored release rather than a cached answer.